Robolectric tests leak state into each other because they share one host process. A test can leave a signed-in token, a stored user row or queued background work behind, so the next test does not start like a fresh install. Each test's teardown should reset all of that, not only the preferences.

Today SignIn.forgetPreferences only nulls Persistence's static sPrefs and sEditor through reflection, so the next app opens its own preferences. Some tests then clean up part of the rest by hand. AccountSettingsTest and ResumeValidationTest discard the SharedHttpClient token themselves. OnboardingTest discards it at the start of a test. The demo tests do nothing more. Nobody clears the users stored through UsersTable.CONTENT_URI, though that store is one for the whole JVM, and nobody cancels WorkManager jobs. Whether a later test finds a stored user or pending work therefore depends on which tests ran before it.

I want a single teardown helper that discards the token, deletes every row at UsersTable.CONTENT_URI, calls WorkManager.cancelAllWork and then lets the preferences go. I am renaming it to leaveNoTrace because it now does more than forget preferences. Every caller switches to it, and the scattered token discards go away. A test should show that a run after any other starts signed out, with no user row and no queued work.